The meetings intervals navigator, along with its neighbouring routers and pickers, still calls opaque APIs: flow.b_2.a(...).o/.n, a navigationService extension read as a property from a stale import path, and an outdated MeetingIntervalSelectionScreen name. It should use the readable Flow and navigation-service APIs instead, so that the code builds against the current libraries and can be maintained.

Right now IntervalsSettingsNavigator opens interval selection by calling flow.b_2.a(context).o(...) with a MeetingIntervalSelectionScreen. In goBack it calls .n(backKey, Direction.FORWARD) when a backKey exists, and otherwise it falls back to context.navigationService.onBackPressed(). close does the same back press. The navigationService import points at services, and it is read as a property. Those names are unclear, and the module is probably moving to the named Flow API and to a navigationService() function under app.flow.services, which ActivityRouter also adopts. So I map them one to one: a(context) becomes Flow.get(context), o becomes set, n becomes replaceTop, and the property becomes a function call. I also switch to the MeetingsIntervalSelectionScreen name, because that is the name the interval package exposes now.

The behaviour must stay the same. goBack still branches on backKey, still passes Direction.FORWARD, and close still routes through the navigation service. I still need to check that replaceTop keeps the semantics the old n call had. A test should pin down both goBack branches and confirm that openIntervalSelection pushes a screen carrying scopeId, meetingId and the selected dates.